The mobile-notification JSON parser (MobileNotificationParser) no longer builds. The notification module has been reshaped around it. The event poster, the await helper, the JSON and mute helper functions, the manager's accessors and several save methods now have different names or forms. The parser still calls the old ones. It has to compile against the current module and keep exactly the same behaviour: the same keys read and written, the same "missing key keeps the current value" rule, the same conditional save of the default mention, and the same update event. Mobile settings sync depends on this parser.

The parser has two directions. The apply side reads `notDisturb`, `inApp`, `muteNewGroup` and the mention keys from the incoming JSON, pushes each present value into the global settings, and saves the default mention only when it ends up different from the stored one. It then handles the "single" and "group" exception subtrees and posts `SET-UPDT-NTFC` for the user. The build side does the reverse: it serialises the same settings and each type's exception list with 0/1 integers. None of that logic is wrong. The problem is that every call into the surrounding module now points at a name that has changed.

I want to keep the edit mechanical and not touch the control flow. `EventManage.postNamedEvent` becomes `AppEventPoster.postNamedEvent`, the same way the activity and init task already import it. `awaitResult` becomes `await`. I pass `RequestResult` as an explicit type argument, because the callback only hands over `this::consume` and the result type probably can't be inferred from that. `NotificationJsonHelper.getBooleanOrNull` is now a JSONObject extension that lives inside the helper object, so I call it through `NotificationJsonHelper.run { obj.getBooleanOrNull(...) }`. `boolToInt` is now `booleanToInt`. `ConversationMuteHelper.isSameDialog` and `copyWithDialogId` are extensions too, so I use them inside `with(ConversationMuteHelper)`. I could import the extensions directly, but scoping keeps each call visibly tied to its helper, the same way the old qualified calls were. Getter calls on the setting and manager objects become Kotlin properties: `dialogId`, `tid`, `showNotification`, `preview`, `enable`, `uid`, `exceptionMentions`, `exceptionMentionManager`, `defaultDialog`.

A few renames carry meaning, so I don't treat them as pure spelling. `NotDisturbTime.parse` now seems to return a wrapper, and I hand `it.pair` to `setNotDisturbTime`. I still need to confirm that `pair` is exactly what that setter used to receive. `setNotificationSettingsInternal` becomes `internalSetNotificationSettings`. The mention manager's `setExceptionMentions` becomes `setLocalExceptionMentions`, and `getDefaultMention` becomes `defaultDialog`. Before I rely on these, I need to look at them and check that they keep the same arguments (type, list, the `false`/`true` flags, the timestamp) and the same save semantics.

The conditional save is the subtle edge. The code reads the default dialog once, mutates that copy in place through `applyMentionSetting`, then reads the default dialog again and compares. This only works if each read of the `defaultDialog` property returns a fresh object, as `getDefaultDialog()` presumably did. If the property hands back a shared instance, the comparison always matches and the mention is never saved. That needs a look. The same question applies to `exceptionMentionManager.defaultDialog`, which gets copied per dialog id.

Everything else stays as it is: the `has()` checks before `optString` for start and end, skipping items with an empty `dialogID` or a topic conversation, the group-only `exceptionMention` handling, the per-block try/catch that logs under `BF109`, and saving the collected list even when it is empty. The sibling files are already moving to `AppEventPoster` and property access, so this file just has to line up with them.

A test should pin down round-trip behaviour through the new names. Applying JSON with only some keys should leave the absent ones unchanged. A mention payload equal to the stored default should not trigger a save, and a different one should trigger exactly one. `SET-UPDT-NTFC` should be posted with the manager's uid. Start and end times should parse into the same stored values. The group payload should emit `exceptionMention`, and the single payload should not.